In DbUtil, the database-model helpers getQualifiedName, getTableQualifiedName, both findTable overloads and findColumn all throw UnsupportedOperationException. Anything that names a table, looks one up in a data source, or finds a column by name fails at once. That includes the table element's findColumn.

They should work. A qualified name is the catalog, schema and name, skipping empty parts, joined by dots. When asked, each part is quoted where the data source needs it. A table's metadata and its model element must give the same string. Lookups should ignore case and treat a null schema or catalog the same as an empty one.

Right now every one of these DbUtil methods throws "D5: the database model". The table element already delegates its findColumn here. The model is being filled in elsewhere: DbTableElementImpl now builds its columns, keys and foreign keys, and there is a new manager for data source elements. So these helpers are what stands between that model and anyone who needs to name or find a table or column.

For getQualifiedName I walk up from the element through getDbParent. I stop at the data source, or at a project element, so the result holds only names below the data source. Along the way I prepend each non-empty name and join the list with dots. A null element gives an empty string. getTableQualifiedName builds the same string from the table data: catalog, schema and name, non-empty ones only. With quote set, each part goes through the data source's quoteIdentifierIfNeeded. The promise is that, for the same table, this matches getQualifiedName of its element. That holds if the catalog and schema elements carry the same names as the metadata, which probably needs a look in the schema and catalog element classes. For SQLite those parts are likely empty, so only the table name remains. I could build the name from the element's own getCatalog and getSchema instead, but walking parents also works for columns and keys, not just tables.

findTable scans dataSource.getMyTables() and compares names case-insensitively. A linear scan is fine at this size, and a cache would go stale when the data source reloads. The table element already checks for that reload in isValid. Schema and catalog go through StringUtil.notNullize on both sides, so null and "" match, which matters because drivers differ on which they report. The DatabaseTableLongInfo overload becomes null-tolerant and passes name, schema and catalog through. findColumn returns null for a null table and otherwise scans getColumns, ignoring case.

A test against a small SQLite data source should pin down several things. findTable should find "ORDERS" when given a null schema and catalog, and return null for a table that doesn't exist. findColumn should find "CUSTOMER_ID" ignoring case, return null for a missing column, and return null for a null table. getQualifiedName of a table element should equal getTableQualifiedName(data, false) for the same table. getQualifiedName of a column should end with the table name, a dot, and the column name. getQualifiedName(null) should be "".